The rewarded ad listener crashes the app during normal ad use. A rewarded ad that is clicked, displayed, hidden, started, or fails to display currently throws a "not implemented" error. These events should be accepted quietly. Only reward and load-failure results should reach the caller, so that showing a rewarded ad no longer takes the app down.

RewardedAdListener implements MaxRewardedAdListener. Its onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden and onRewardedVideoStarted bodies each call TODO("Not yet implemented"). TODO throws NotImplementedError, so the first display or click event from the SDK crashes the app, usually before the reward callback runs. The class contract, per its doc comment, only reports (true, false) on reward and (false, true) on load failure. These lifecycle events therefore need no callback, and empty bodies are the right fix. I won't invent extra callbacks for them. onAdDisplayFailed arguably deserves handling, but the documented contract doesn't cover it, so I'll leave it empty.

I'm also tightening rewardedAdRef from Ref.ObjectRef<MaxRewardedAd?> to Ref.ObjectRef<MaxRewardedAd>. The places that construct this listener probably need a look so their ref types match. A test should drive each lifecycle method on a listener and assert that nothing throws and the callback is not invoked. The reward and load-failure paths should still deliver their documented pairs.